The date-picker callback on the edit-profile screen is hard to read and review. Its parameters are named i, i2 and i3, the local copy of the activity is activity2, and the formatted birthday string is sb2. Readers have to work out which number is the year, month or day. I want meaningful names throughout, with identical behaviour, so future edits to the birthday handling are less error-prone.

EditUserInfoDateSetListener takes the activity and stores it. Its onDateSet receives the DatePicker and three ints. It builds a "year-month-day" string with a StringBuffer, adding 1 to the zero-based month. It then writes that string into activity.tvBirthDay, or throws an uninitialized-property exception if the view is null. The logic is fine. The problem is that nothing tells a reader that i2 is the month and so needs the +1. The existing comment is the only hint, and the not-null message already mentions dayOfMonth. I'll rename the constructor argument to activity. The callback arguments become view, year, month and dayOfMonth, matching the Android listener contract. The local activity reference becomes editUserInfoActivity, and the result string becomes date.

This is a pure rename, so I'm keeping every expression and string literal as is. That covers the "this$0" parameter name, the exact checkNotNullExpressionValue message, and the throw for "tvBirthDay". Changing those would alter exception text that someone may rely on. The same cleanup belongs in the sibling listeners for this activity, such as SexSelectListener's index parameter and the cover-compression target's locals, so the set reads consistently. A test should still pin down the month offset: year 2001, month 0, day 5 must produce "2001-1-5" in tvBirthDay. A null tvBirthDay must still raise the uninitialized-property exception naming tvBirthDay.